The form list built in CreateNewActivity's generateItemList marks each row's layout with a bare integer: 0 for section titles, 1 for selection rows, 2 for plain text input, 3 for text input with an icon, and 4 for the large description box. Nothing in the activity says what these numbers mean, so every edit means checking the adapter, and a wrong digit quietly gives a row the wrong layout. The row kinds should be referred to by readable names that are defined once and shared with the adapter. The form's contents and order must not change.

Right now generateItemList fills a list of CreateNewAdapter.CreateNewItem objects. Each item gets an integer type, a label and a hint. The types are raw literals. 0 is used for the two section headers, "基本信息" and "病患信息", and their hint is null. 1 goes on the picker rows: gender, receiving hospital, emergency symptom and severity. 2 goes on name, age and patient phone. 3 goes on the record number and ID number rows. 4 goes only on the text description row. The adapter probably switches on the same integers to choose a view holder, so the two sides are tied together only by numbers that happen to match.

I want each kind to have a named constant declared on CreateNewItem, so the activity and the adapter read from one definition. The names should describe the layout. CREATE_TITLE is the header. CREATE_DOUBLE_TEXT is the label with a selectable value. CREATE_TEXT_EDIT is the label with an input field. CREATE_TEXT_EDIT_IV is the input that also has an icon. CREATE_TEXT_BIG_EDIT is the large multi-line box. I considered an enum or Android's @IntDef. An enum would cost a conversion wherever RecyclerView's getItemViewType needs an int. @IntDef could still be added on top of the constants later. Plain static int constants inside CreateNewItem keep the constructor signature the same, which makes them the smallest step.

The important edge case is mapping. Each constant has to keep the exact integer value it replaces, or at least the adapter's view-type dispatch has to move to the same constants at the same time. If the adapter's switch keeps the old literals while the constants get new values, rows would inflate the wrong layout or fall through to a default. Headers still pass null as the hint, and I should check that the title view holder does not dereference it.

Beyond this method, I need to declare the constants in CreateNewItem and replace the literal cases in the adapter's getItemViewType and onCreateViewHolder/onBindViewHolder with the constants. Any other call site that builds CreateNewItem with a number should also be switched over, which still needs a search.

A test should check that generateItemList still returns twelve items in the same order, with the same labels and hints as before. Each position should carry the type constant listed above. A second check, an adapter-level or instrumented test, should confirm that each constant inflates its intended layout, so a future renumbering cannot silently swap layouts.